When the string matcher is in regex mode, its case-insensitive setting has no effect, so patterns fail on input that differs only in letter case. Also, a blank regex string is kept as blank instead of falling back to a usable default. Both should behave as configured.

Today the REGEX branch of the match method runs `regexPattern.matcher(_matchString)` directly, so `ignoreCase` never reaches the pattern. In `setRegexString`, a blank input does set `this.regexString` to `DEFAULT_REGEX_STRING`, but the next statement overwrites it with the blank parameter, so the fallback never sticks. The default is also the wrong kind for regex mode. I want a Java-regex default there, which is `DEFAULT_REGEX_STRING_JAVAREGEX`. That constant probably already exists in this class, but I still need to check.

For case handling I could bake `CASE_INSENSITIVE` into `regexPattern` when it is compiled. But `ignoreCase` can change after the regex is set. So at match time, when `ignoreCase` is true, I recompile from `regexPattern.pattern()` and OR the existing `flags()` with `CASE_INSENSITIVE | UNICODE_CASE`. That costs a compile per call, but it stays correct. When `ignoreCase` is false, I use the cached pattern. To fix the blank case I reassign the local parameter, so the rest of the setter sees the default.

One edge: the default now depends on the matcher type at the moment `setRegexString` runs, so the order in which callers set these matters. Tests should cover a case-differing REGEX match with `ignoreCase` on and off, and a blank regex string ending up as the mode-appropriate default.